The composable lambda classes, including the cancel button label, return the unit value through an unclear alias, `I1.n_2.a`. That makes the return contract hard to read. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code says plainly that nothing meaningful comes back.

Right now `CancelButtonLabel` either renders the cancel label or calls `N()` on the composer when the call is skipped, and in both cases it returns `I1.n_2.a`. Judging by how every sibling label and button class uses it, that field is probably just the unit singleton. The name is unclear, though, and it forces readers to go look up what `I1.n_2` is. I want the return to be `Unit.INSTANCE` with a `kotlin.Unit` import. That states the intent directly and keeps behaviour the same, provided `n_2.a` really is that singleton.

Keeping a local alias would only move the confusion somewhere else, so I'm not doing that. The same substitution applies across the other `V1.e_2`/`V1.f_2` implementations, such as `AddBookAction`, `OkButton` and `BackButton`. Where a file imports `I1.n_2`, that import goes. The class-level comment here also mentions `I1.n_2.a`, so it needs updating too. I still need to confirm the identity with a quick check: the lambda's return compared by reference against `Unit.INSTANCE`.